When a CDN centre returns a list of addresses with a blank line in it, the blank entry gets a perfect ping score and can be picked as one of the best addresses. Blank or rejected hosts should rank last. Fractional packet-loss figures in ping output should also parse instead of failing.

In IpDetector, a target that is empty, starts with a dash, or contains whitespace is rejected early with "Ping Faild". It never touches ipPingResult, so packetLoss stays 0. Later the results are sorted by loss, then rtt, and such a host ties with or beats real hosts. A blank line in the centre's response therefore can land among the top three. Separately, the summary line is split at '%' and the part before it is read with Integer.valueOf. That throws on output like "33.3333% packet loss", so loss is probably never recorded for that host.

The fix is to set packetLoss to 100 in the rejection branch, so rejected targets sort last. For parsing, I'll read the value with Double.parseDouble and truncate it to int. A ping that cannot run at all still keeps 0 and 0.0; I'll update the sort comment to say that. The CDN test should add an empty line to the centre's response and check that the three chosen addresses are all real 127.0.0.x hosts.